Several consent-flow classes still call older names: the view model's "mark flow complete", the dialog's factory taking paragraph text, the view's read-state check, and the screen-sequence accessors. Callers should use one consistent naming across the consent UI, so they read predictably and stay in sync with their collaborators.

Today `finishFlow` in the location-history consent fragment calls `viewModel.markFlowComplete()`, but only when `isCompactLayout()` is true, and then calls `k()`. The paragraph-info link handler builds its dialog through `ParagraphInfoDialogFragment.newInstance(linkText)` and adds it under the "lohiboshe_dialog_fragment" tag. These callers need to move to the new names, `finishConsentFlow()` and `withParagraphs(linkText)`. The compact-only guard, the `k()` call and the fragment tag all stay as they are. I am renaming call sites instead of keeping forwarding aliases, because aliases would leave two spellings of the same operation in circulation.

The same renaming reaches the other consent classes. `hasReadConsent` becomes `isConsentRead`. The sequence methods become `hasNext`, `advance` and `getCurrent`. The view model's state LiveData gets typed generics. The "has_read_consent" bundle key does not change, so saved state still restores. I still need to check for any other callers of the old names. Tests should confirm that only the compact layout finishes the flow and that the dialog is still shown with the link text.